In the shared-map list (CldModeK13), rows are recycled. A thumbnail that finishes downloading late can show up on a row that now belongs to a different map, so the wrong picture appears. Also, once a row has hidden its like and place labels and icons, they can stay hidden after the row is reused for an item that should show them. Each row should always show its own image and the correct widgets.

For a valid map, the list item builder calls CldHttpClient.getImage with cldShareMap.image.image_url. The callback then draws the rounded bitmap straight into whatever ImageView imgPhoto holds at that moment. Rows are reused, so an earlier request can finish after the view has been bound to another item and overwrite its picture. My fix is to tag the ImageView with the URL when I start the request. In the callback I compare the tag against the captured final imageUrl and return early if they differ. The comparison is by reference, which works only because the same String instance is stored and captured. Two rows with the same URL would pass the check, but they would draw the same image anyway. I'd rather not add request cancellation, since the image client may not support it. The K12 POI photo path has the same race and needs the same guard on photoImg.

The else branch of the visibility block only turns btnType back on. lblGiveALike, lblPlace, imgGiveALike and imgPlace stay hidden on a reused row, so they need to become visible there too. A test should bind a row, rebind it to another item before the first download completes, and check that the second item's image is the one that stays. It should also check that the labels reappear after a hidden state.